PurposeCategory marks its JSON field names with an unclear annotation, k7.c_2, instead of Gson's real field-naming annotation. Gson may not map keys like "purposeId" or "children" reliably unless the real annotation is used. The model should use it so purpose categories parse predictably with the project's JSON setup.

PurposeCategory is a Kotlin data class with seven fields: id, purposeId, icon, type, name, description and children. Each carries @k7.c_2 with its wire key, and each has a default. What k7.c_2 is remains unclear. Elsewhere the project is moving to Gson: the Dalenys adapter factory now uses Gson, TypeAdapterFactory and TypeToken. If Gson does not recognise this annotation as SerializedName, it falls back to property names. These happen to match the keys here, so the breakage would be quiet and would depend on naming policy. Other app.consent classes handle this by aliasing SerializedName as c_2 in the import and leaving call sites alone. This file uses the fully qualified k7.c_2 at each site, so an alias would read oddly. I import com.google.gson.annotations.SerializedName and use it directly.

Every key string stays the same, as do the defaults, including the ArrayList for children. The empty companion object also stays. A test should deserialize a nested category JSON with purposeId, localized name and description maps, and child categories, and check that every field lands. It should also check that a missing key keeps its default, though Gson may bypass Kotlin defaults when no no-arg constructor exists. That is worth a look. I should also grep for any remaining k7.c_2 users.